The model classes in the app's model package map their JSON keys with a mix of field annotations from the `unnamed` package (`JsonKey`, `JsonName`, `JsonField`, `ci2`). These annotations are inconsistent and unclear. The parser the app uses to read server responses is Gson, and it probably does not honour these annotations. Fields whose Java name differs from the JSON key, such as `ageList` for "age_range_list" or `isSet` for "option_set", may therefore stay at their defaults.

Every model should declare its JSON key names in the one form the parser reads, so these fields are filled from server data.

Right now `UserOptionInfoModel` and its nested `UserOption` and `AgeOrVocabulary` mark their snake_case keys with `@JsonKey` from `unnamed`. Other models use `@JsonName`, `@JsonField` or `@ci2` for the same purpose. Several fields in this class do not match their keys by name: `userOption` takes "user_option_info", `ageList` takes "age_range_list", `isSet` takes "option_set", and `learningDefaultModel` takes "learning_default". The other models mix annotations in the same way, and a newly added model already uses Gson's form. If the deserializer ignores `@JsonKey`, these fields never receive their values. `isSet` would stay 0, and the lists would stay the empty ArrayLists they are initialised with. That would hide the failure rather than crash.

I'm switching every one of these annotations to Gson's `@SerializedName` with the same key strings. I'm not renaming the fields to match the keys, because the getters and their callers use the current names. Keeping the key strings identical means no key changes meaning. I'm also not keeping the `unnamed` annotations beside the new one. Having two sources of truth invites drift, and it is unclear what those annotations even do.

Other model classes carry the same pattern and need the same treatment, including `UserStudyRecordDataModel`, whose `LearningDefaultModel` this class embeds, along with `UserModel`, `GradeModel`, `LexiconModel` and `FilmCapsuleMeta`. I should still check whether anything else imports the old annotation types, before assuming they can go.

A test should deserialize a sample JSON payload into `UserOptionInfoModel` and check the renamed fields. It should assert that "option_set" lands in `isSet`, that "age_range_list" fills `ageList`, and that the nested "learning_default" and "event_id" values arrive. It should also confirm that keys missing from the payload leave the existing defaults in place.